Several files import a helper object under the alias PaymentComposables. Some alias app.booking.TabCalls and some alias app.card.model.FareScreenHelpers, so one name points at two unrelated objects. Call sites in route search, favourites and bookmarks read as payment code when they are not. Each call site should use the helper's real name.

In this route-search listener, `app.booking.TabCalls` is imported as `PaymentComposables`. When no cached list exists, that alias launches `loadItems` with mask 3, which leaves context and start at their defaults; otherwise `filterResults` runs. The alias misleads readers: it suggests payment code in a search listener. The same alias name is also bound to `FareScreenHelpers` in the card model package, so a reader cannot tell which object a call means without checking the imports.

The fix is to drop the alias and import `TabCalls` directly, then rename the one call here. The arguments, the lambda and the mask stay exactly as they are, so behaviour does not change. The other users need the same treatment: `SearchRouteObserver`, `BookmarkListFragment`, `TordeZaFragment`, `FavoritesFragment`, and the fare lambdas that should call `FareScreenHelpers` by name. A successful compile is the main check. A grep should confirm that no `as PaymentComposables` import remains.